When Android recreates the near-activity fragment, for example after a configuration change or process death, it loses its search keyword and loads the wrong or empty list. The keyword, like the values in the sibling list fragments, should survive recreation so the fragment shows the same results.

Today `newInstance` only assigns the `keyword` property on the new `NearActivityFragment` instance. The system recreates fragments through their no-argument constructor. A recreated fragment therefore never gets the keyword, and `init` requests data with whatever default the property holds. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. `init` then reads it back before building the `Page` and issuing the first request. I keep the direct property assignment and fall back to the current `keyword` when arguments are missing, so any caller that builds the fragment some other way keeps working.

The same pattern applies to the other list fragments that take `status`, `name` or `keyword`/`categoryId` through `newInstance`. I use the same key names in each. A test should recreate the fragment, for example by rotating, and check that `keyword` still matches the value passed in.